RentalPriceViewHolder takes any ViewBinding in its constructor, yet it only works with a PriceDetailBinding, and its doc comment warns that the wrong binding makes a cast throw at runtime. The constructor should accept only the correct binding type so that a mismatch fails at compile time. The DisplayText arguments for the monthly price and the "원" suffix also need to follow that class's current parameter names.

Right now the constructor is declared with a plain ViewBinding and passes it to BindingViewHolder<VipRentalPriceData, PriceDetailBinding>. The class's doc comment says the binding must be a PriceDetailBinding or a cast throws, so this is an unchecked narrowing. The cast probably happens in BindingViewHolder or in whatever creates the holder; I still need to check which. Declaring the parameter as PriceDetailBinding turns that runtime failure into a type error. It also makes the androidx.viewbinding.ViewBinding import unused, so it goes.

Callers that build this holder from a generic ViewBinding, most likely a factory or the adapter's onCreateViewHolder, must now pass a PriceDetailBinding. Each of those call sites needs checking and updating. The doc line about the binding cast is then out of date. Only the item-type half of the warning still applies, so I should update the comment as well.

The price text block builds two DisplayText values using textSize and textColor. Those must become size and color to match DisplayText's parameters, which are probably being renamed in the same effort. The values stay as they are: 23 and "#222222" bold for the formatted monthly price, and 17 with the resolved vip_on_surface color, not bold, for "원". A test should check that both texts keep these sizes, colors and bold flags, and that the holder still binds to a real PriceDetailBinding.